The chat module still calls the toast helper from its old location and under its old method names. Now that the helper lives in the shared networking utilities package, the video message row and the other chat screens should use it there, so the module builds and keeps showing the same toasts.

The video row imports ToastUtils from app.util. When a bubble is tapped while AudioRecorder.recording is true, it calls showToast with a plain string to tell the user they are recording. The helper now sits under app.net.util, and its methods are named differently there. Plain-text messages go through showText. In the sibling files, showToast now takes a string resource id, which is what showToastRes used to do. This means a plain rename of the import is not enough. A string passed to the new showToast would not go through the plain-text method, so every text call has to become showText.

The other chat classes need the same switch. These include the voice presenter, the call manager, the sender, the input bar and the voice chat activity. In those classes, resource-id calls become showToast. The fix is to follow the new API rather than keep a shim in the old package. A check should confirm that tapping a video bubble while recording still shows the same Chinese message text.